When a player shift-clicks the map-merging result out of the crafting grid, the merged map never arrives. The placeholder result lands in the player's inventory, and the real merged map is put on the cursor instead, replacing whatever the player holds. Shift-clicking should put the merged map in the same inventory slot the placeholder went to, and leave the cursor untouched.

Today the crafted-item handler builds the merged map with buildMap. It then always sets it as the cursor stack through field_71071_by.func_70437_b and sends an SSetSlotPacket for slot -1. That works for a normal click, because the placeholder sits on the cursor. A shift-click instead moves the placeholder directly into an inventory slot, so the placeholder stays there with its "giacomos_merging" tag, and the cursor gets overwritten. I check the cursor first. If the held stack lacks the tag, I scan inventory slots up to func_70302_i_ for a stack whose tag contains "giacomos_merging", swap the result into that slot and return early. Otherwise I fall through to the existing cursor path. Keying on the tag avoids guessing a slot number, which would not be reliable.

The test should craft with a held map already on the cursor, place the placeholder in slot 4, and post an ItemCraftedEvent. It should then assert that the cursor is the same object and that slot 4 holds the merged filled map. The inventory path sends no SSetSlotPacket, so I still need to check whether that slot reaches the client.